In the find-a-class list, date headers are missed when consecutive classes fall on the same day of year but in different years. This can happen when a schedule spans New Year and also reaches the same day a year later. Each distinct club-local date should get its own header so classes aren't shown under the wrong date.

Right now, as the adapter builds the list, it compares dateCalendar (the day of the last header) with itemCalendar (the item's club-local day). It adds a new DateHeader only when their Calendar.DAY_OF_YEAR values differ. Day of year alone is ambiguous across years. For example, 1 January of two different years both report the same value. An item exactly a year or more after the last header's day would then be grouped under that header, with no new header added. For schedules that only span a few weeks this is rare, but it is still wrong, and the comment says only the day is compared.

I'll compare Calendar.YEAR as well, and add a header when either the year or the day of year differs. I could compare whole midnight instants, but the two calendars may not share a zone. Comparing fields keeps the existing club-local logic intact. I'll update the comment to match. A test should cover two items on the same day of year a year apart, and should check that items on the same date still share one header.